The view binding classes find their child views through an unclear helper, `p_2.k` from `kotlin.reflect`. This ties the UI layer to an odd dependency and makes the bindings hard to read. Binding lookups should go through the standard view binding library helper, and they should behave exactly as they do now.

ItemExamQuestionListBinding's bind method looks up textSource and then textTitle with `p_2.k(id, rootView)`. If either comes back null it breaks out of the `missingId` block, so the error names the first id that is missing. The helper comes from `kotlin.reflect.p_2`, a package name that has nothing to do with views. Its name says nothing, and its argument order (id first) is the reverse of the usual one. I'll replace it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the lookup view binding normally uses. I probably need to confirm that `p_2.k` really is a child-by-id lookup with the same null result. The swap has to be done in every sibling binding so that nothing still imports `p_2`.

The argument order flips to root first, then id, and the casts stay. The null checks and the order of the checks stay as they are, so the first missing id is still the one reported. A test should inflate a layout that lacks textSource and check that the exception names textSource. It should also check that a complete layout binds non-null views.